The shared events holder still declares five event types that are no longer posted or subscribed to: AddWishSuccessEvent, ButtonStatusChangeEvent, FavoriteChangeEvent, ReservationChangeEvent and ReservationSuccessEvent. They should go, so that the list shows only events that actually flow through the bus and readers are not misled.

Events is a container of empty static marker classes that are used as EventBus payloads. Most of them, such as AddCommentSuccessEvent, FavoriteOffEvent and RefreshMyIncomeEvent, stay in use. These five look orphaned, probably because the wish, reservation, favorite-change and button-status flows stopped posting them. An empty class costs nothing at runtime, but it suggests a signal someone can listen for, and a subscriber written against it would never fire. I prefer deleting them to keeping them with a deprecation note, because deletion makes the compiler find any leftover users.

Before I delete them I still need to search the whole project for each name. That includes @Subscribe methods whose parameter type is one of them, any post() call, and any generated subscriber index that lists event classes, since a stale index entry would break the build. Closely named neighbours, FavoriteOffEvent in particular, must stay. The real test is that the project compiles and that a search turns up no remaining references to the five names.